The video upload and edit screens need to build and behave correctly now that the topic picker exposes its current choice as a property instead of a getter method. We also want the upload flow covered by a Robolectric test, so that saving an edited video keeps sending the chosen topic.

In the edit-cover callback, once the cover upload succeeds I read the title, the description, `viewStatus` and the chosen topic. I then pass `selectTopic?.id` to `VideoUploadManager.doUpdateVideo` and finish the activity. The topic is read through `getSelectedTopic()` on `TopicChooseView`. Probably `TopicChooseView` now declares `selectedTopic` as a Kotlin property, and a Kotlin caller cannot call that as `getSelectedTopic()`, so the call no longer compiles. The fix is to read `selectedTopic` directly. The surrounding logic stays the same: the null-safe `?.id`, the argument order, and finishing only after the update is sent.

The publish activity does the same checks on `topic_choose_view`, so its call sites switch to the property too. A few nearby accessors change shape too, all but `isResume` the other way: `isAuditFail()`, `isResume`, `isVideo()`, `getEditCoverDir()` and `getGUID()`. The new `VideoUploadTest` should check that an edit submit reaches `doUpdateVideo` with the selected topic's id, or null when no topic is chosen, and that the activity then finishes.